The tile backup list adapter is hard to read. The two fields that hold the live quick settings tile spec, and whether that spec was read live or came from a stored copy, are named as if they were a search filter. Row holders are called rule holders, visibility is set with the bare numbers 0 and 8, and several locals have generic names. This misleads anyone changing the header text, the match badge or the diff summary. The fields and locals should be named for what they hold, and the constants should be named. Nothing on screen should change.

The adapter keeps two public fields, filterText and filterActive. Nothing filters anything with them. filterText holds the current tile spec string, and filterActive says whether it came from a live read. The header uses them to choose one of three texts. A non-null spec that is not live shows the stored-copy text. A live spec shows the tile count from buildTiles. A null spec shows the unavailable text. Each snapshot row computes a diff against the spec only when it is live, and that diff drives the badge and the change summary. The comment in TileBackupAction even has to explain that the adapter "keeps the current tiles in filterText". That comment is a sign the name is wrong.

I am going to rename filterText to currentTiles and filterActive to currentTilesLive. These names say that the field holds the tile spec and whether it is live. I could instead add comments next to the old names, but every use site would still read like filter logic, and the existing comments already have to translate it. Renaming the fields and rewording the comments in the header and row branches fixes the problem where it is read. Inside onBindViewHolder, the local copies become tiles and liveTiles. The list from buildTiles becomes tileItems. The holder is called a SnapshotViewHolder, so ruleViewHolder becomes rowHolder, and the comment about "the rule" now talks about the snapshot. The string parts list becomes shownParts, and the constructor's arrayList parameter becomes items to match the field.

The setVisibility calls for the empty view, the badge and the divider currently pass 0 and 8. I will use View.VISIBLE and View.GONE instead, since those are the values 0 and 8 stand for. The divider logic stays as it is: hidden on the first row, shown otherwise. The header comment that explains 0 and 8 is then redundant, but it is harmless.

This must not change behaviour. The null-to-empty fallback before buildTiles stays. So does the nested null check that clears liveTiles when the spec is not live, and the order of the header conditions. The background selection for only, first, last and middle rows is untouched. The null-skipping join with " · " keeps its logic and only gets a new list name. The date format is still built from Locale.getDefault() at construction, and the field still starts as null.

The fields are public, so every caller has to move too. TileBackupAction reads activity.adapter.filterText when kind is 2 and passes it to save. That read becomes currentTiles, and the explanatory comment can go. TileBackupActivity.loadTiles almost certainly assigns both fields after its live read and preference fallback. Its comment mentions filterActive, so that assignment and comment need a look and an update. Any other reference will surface as a compile error. I will also tidy names in the activity's constructor and onCreate so the launchers, callbacks and click handlers read clearly. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value. The Kotlin TileManageActivity gets the same kind of renames: tilesStr becomes tileSpec, normalized becomes entry, and btnRemove becomes toggleLabel.

A test should pin down the visible behaviour on both sides of the rename. The header must show the stored-copy text for a non-live spec, the count text for a live spec, and the unavailable text for null. A snapshot row must show the badge only when a live diff is empty, and show no badge or summary when the spec is not live. The first row must have no divider, the detail line must never contain a doubled or trailing separator, and the save action must still receive the adapter's current spec.